In the hourly wind forecast list, a recycled row can keep the previous hour's wind speed and arrow direction when the new hour has a missing speed or direction. I want such rows to show an empty speed and an unrotated arrow instead, so stale values aren't misread as real forecasts.

Today `bind` in `MapHoursWindForecastAdapter` sets the row's views inside one try block, and any exception, such as a null speed or direction, is only printed. Every setter that ran before the throw stays applied, and every setter after it never runs. With view recycling, `tvPrecip` and the rotation of `ivPrecipIcon` then still hold the values from whatever hour the view showed before. The existing comment already admits this.

The cheapest fix is to reset those two fields at the very top of the try block, clearing the text to empty and the rotation to 0f, before anything can throw. I'm not switching to per-field null checks, because the catch-and-print structure then stays as it is and any other failure also leaves those two fields clean. The comment needs updating to match. Other views set later in `bind` could probably still go stale and need a look. A test should bind a row with valid data, then rebind it with a null direction, and check for empty text and zero rotation.